The player panel still draws through the old core class's shared resources object. The rest of the game is moving to a single application class that owns that object. Because of that split, the panel either fails to build or draws through a holder that nothing else uses any more. Point the panel at the same shared resources as every other screen. Its output must stay exactly the same: background, role card, points badge and label, in the same positions and with the same anchors. That way all drawing goes through one place.

Every draw call in `PlayerPanel` except the `GameScreen.drawNumber` and `canvas.drawScaledRole` calls goes through `GameCore.resources`. That covers the base image from image set 10 at `baseY - 30`. When the panel is not hidden it also covers the role card, drawn with `drawImageSized` from set 9 frame 182. Then comes the points badge: frame 30 drawn through `drawImageTransformed` at 60 by 60, frame 39 for the number, and frame 31 on top. Last is the position label taken from `GameScreen.images[GameScreen.cur_position * 3 + slot + 1]`. Slot 0 places its card at `baseX - 70` and the other slots at `baseX + 70`. The second draw method does the same at fixed heights (330, 360, 220, 200, 250) and uses `GameScreen.images[10]` for its label. None of that logic needs to change. Only the object that receives the calls is wrong.

The other screens are converging on `GameApp.resources`. `PopupScreen` is switching from `DralaTecGame.resources` to it. `FallingItem` is dropping its `DrawUtil` import in favour of `GameApp`. If `PlayerPanel` keeps importing `com.dralatec.pub.GameCore`, it stays tied to a holder that the rest of the code no longer shares. It probably will not compile once that class is gone. So I swap the import and retarget every call to `GameApp.resources`. `TouchRegions` stays as it is.

I could keep `GameCore` alive as a thin alias that forwards `resources` to `GameApp`. That would make this file's change empty. But it leaves two names for one object, and the other files are being moved onto the single class directly, not through aliases. A straight rename is easier to reason about and leaves nothing to clean up later.

The rename is only safe if `GameApp.resources` offers `drawImage(image, x, y, anchor)`, `drawImageSized(image, x, y, anchor, n)` and `drawImageTransformed(image, x, y, w, h, anchor, transform)`, with the same argument order and meaning. Those method names are not changing here. The popup and falling-item code are renaming other draw helpers, such as `drawRegion` to `drawImageRegion` and `drawImageTransformed`, so I still need to check that this receiver's methods match what the panel calls. The anchors 3, 17 and 33 and the size argument 5 must keep their current meaning. Otherwise the card and badge shift even though the code looks identical.

There is also an ordering concern. `GameApp.resources` has to be assigned before any panel draws. If it is set later during startup than the old `GameCore.resources` was, the first frame could hit a null. I'll check where it is initialised. Beyond this file, I'll search the project for any remaining `GameCore` references and move them the same way. A leftover reference would keep the old class alive and split the drawing state.

A test should show that rendering is identical. For a panel in slot 0 and one in slot 1, both hidden and not hidden, the recorded draw calls should match the current ones: the same images, frames, coordinates and anchors. The label index should follow `cur_position * 3 + slot + 1`; for example, `cur_position` 2 and slot 1 select `images[8]`. The second layout should always use `images[10]` at `x - 70`. Beyond that, the build should have no `GameCore` references left, and `GameApp.resources` should be non-null by the time the first panel is drawn.